The static accessors on Sp12_Md_Dn_Fragment that reach the store (mall) add/edit dialog are named as if they belonged to a "cls" (category) dialog. Callers and tests read misleadingly as a result. The accessor names should match the mallAddDialog field they read and write.

Right now the close-dialog click listener checks that the dialog held by the fragment is non-null and visible. It then calls dialogDismiss and clears the reference through getClsAddDialog and setClsAddDialog. Both of those only return or assign o.mallAddDialog, so the names point to the wrong dialog. That is easy to confuse with a real category dialog, and that dialog probably has its own accessors elsewhere. I'll rename the pair to getMallAddDialog and setMallAddDialog. Adding aliases would leave two names for one field, so I won't do that. The behaviour stays identical, including the null and isVisible guard, which makes a repeated click a no-op.

Every caller has to move with the rename. That means this listener, DeleteMallClickListener's close branch, MallEditBody's bjDloag call, and the two fragment tests that await the dialog's view, one of which then awaits its reset to null. No new test is needed. The existing tests already pin down that saving clears the reference, and compiling them confirms nothing still uses the old names.